Sharing sometimes crashes. It happens when no image URIs were collected, because the code always reads the first entry of the list. Separately, the MIME type lookup can return null even though a default type exists, and it never frees the retriever. Sharing should proceed gracefully, and the lookup should always return a usable type without leaking resources.

Right now the share method unconditionally calls imageUris.get(0) before starting the activity. The loop above fills that list, and if nothing qualifies the list is empty and get(0) throws. I'd rather just skip putting EXTRA_STREAM when the list is empty than abort the share. The intent can still be launched, and the existing ActivityNotFoundException handling stays as it is.

In the MIME helper, mime starts with a default, but extractMetadata can return null without throwing. That null then overwrites the default, so I only assign when the extracted value is non-null. The MediaMetadataRetriever is also never released, so I release it after the lookup, whether or not path was null or setDataSource failed. I wrap release in its own try because it can throw. A test should cover an empty URI list not crashing, and a file with no MIME metadata returning the default.